When Maya records an answer to Omar's pushed video, it becomes a blavatar video and opens the create-broadcast screen with no post id (the post id extra is -1). Nothing today checks that tapping Share on that screen actually reaches Omar. Only the answer to an existing post is checked that way. That leaves the recorded-answer path unproven end to end. The wanted outcome: sharing a recorded answer sends Omar a notification that reads "maya shared a recording" and points at the same video the draft holds. The test name should say that it is shared with the sender, not just posted.

AnswerVideoTest has two answer paths. The first answers a video that has a post. It builds CreateBroadcast from the answer intent and taps Share repeatedly, at most once per 1000 ms, because a tap before the video's download only restarts it. It waits up to 20000 ms for the activity to finish, checks the toast "Shared with 1 person", and then reads Omar's newest notification through Notifications/GetNotifications as omar. The second test, aRecordedAnswerBecomesTheBlavatarVideoToPost, drives the player through recording. It checks that the draft's ffconcat timings list face PNGs with durations, and it stops there. It never opens the screen that answer[0] leads to and never shares, so it does not show that a recording without a post id can be sent back to the sender.

To cover that, the second test needs the same share-and-read sequence as the first. I would rather not copy the tap-retry loop. Its timing rule is the subtle part, and two copies could drift apart. So I am moving it into a private static helper that takes the answer Intent and returns Omar's newest notification as a JsonObject. The first test then just asserts on the message and contentType it already checks. The helper keeps the toast assertion inside, since every share must report one recipient. The helper reads element 0 of the list, which assumes the list is newest first, as the existing code already assumes.

In the recorded path, I first assert that answer[0] carries extra_post_id -1. I read it with a default of 0 so that a missing extra cannot pass as -1; the point of the test is that Share works without a post id. Next I expect the message "maya shared a recording", since there is no post title to quote the way "maya shared Hello there" does. To tie the notification to this recording and not some earlier video, I assert that draft.getDescription() ends with the notification's videoClipUrl. The description probably carries the uploaded clip's path as its suffix. If it turns out to hold a full URL, a suffix match still holds as long as videoClipUrl is the tail. I don't assert contentType here because I'm not sure it matches the post case.

Whether the app's share code already handles a -1 post id still needs a look. If the create screen or the share call treats -1 as an error, the app must change for this test to pass. I'll confirm that when I run it. The renamed test, aRecordedAnswerBecomesTheBlavatarVideoSharedWithTheSender, states the new expectation.

The test should pin down four things: the intent really lacks a post id, Share completes with one recipient, Omar's newest notification names a recording, and its video matches the draft.